Email boxes fetched from the API live only in memory and cannot be stored locally alongside the other models (users, products, documents, registrations) that are being given a local database. EmailBox should become a persistable table whose id does not clash with other tables' id columns.

Today EmailBox is a plain data class with Gson annotations (id exposed as-is, name read from "naam") that implements Identifiable, RemoteEntity and Parcelable. Nothing lets Room create a table for it, so any DAO that wants to cache or query boxes has nothing to map to. I'll mark it as a Room entity, with id as the primary key.

Instead of keeping the default column name "id", I'll store id under "emailBoxId". EmailBoxFolder already holds a field named emailBoxId and gets its own id column "emailBoxFolderId". The distinct names probably keep joins between boxes and folders unambiguous, matching how Document and Registration name theirs. The property name stays id, so Gson still reads the same JSON key and Identifiable callers don't notice. Parcelable still builds from the same two constructor values, so it should be fine. The database class and DAOs still need checking to confirm EmailBox is registered as an entity. A test should insert a box and read it back by emailBoxId.